The watchlist screen, and its siblings for followed teams and favourite players, relies on internals instead of public APIs. It launches the search screen through a private copy of the start-for-result contract. It reads the result code and data straight from fields of the activity result. It refreshes the list by calling the adapter's internal observable. It also refers to view-model members and a loading-message binding package that are being reorganised. The screen should build against the current AndroidX and project APIs while behaving exactly as before: adding from search, ignoring cancelled searches, and refreshing the list with the right loading and empty states.

Today `WatchlistFragment` registers its launcher with `StartForResultContract`, a local contract. In the callback it reads `result.mResultCode` and `result.mData` directly. Only a code of -1, which is RESULT_OK, leads to reading the type and name extras. When the followed leagues change, it assigns the new list to `followingLeaguesAdapter.items` and calls `mObservable.notifyChanged()` on the adapter. That field is an internal detail of RecyclerView's adapter. The comment even admits it is standing in for `notifyDataSetChanged`. All of this ties the screen to field names that are not part of any public contract.

The fix is to use what AndroidX already provides. `ActivityResultContracts.StartActivityForResult` replaces the local contract. `getResultCode()` and `getData()` replace the field reads. `notifyDataSetChanged()` replaces the observable call. The comparison against -1 and the extra lookups stay as they are. I could keep the local contract and only swap the field reads, but that leaves a duplicate of a library class to maintain for no gain.

The observer currently reads `leagues.items` from `AppViewModel`. The view model's stores are probably being renamed, so this fragment needs to point at `localStore.items`. `FollowingFragment` needs `syncStore` and `FavoritesFragment` needs `remoteStore`. I should still check that each store carries the list type its fragment casts to. This fragment expects `FavLeagueItem`. `LoadingMessageBinding` now comes from the `messages` package instead of `widgets`. The same edits apply to the two sibling fragments, and the new `AllLeaguesFragment` already uses the `messages` import.

The observer still runs on the activity's lifecycle and still returns early once `getActivity()` is null, and I am not changing that. A test should pin down three cases. A RESULT_OK result carrying the type and name extras stores the chosen item. A cancelled result stores nothing. Posting an empty list and then a non-empty list to the store redraws the rows and switches between the empty and content states as before.